The coupon-detail fetch callback and the activity method it calls to redraw the screen have names that vary between implementations of the same listener and say little about what they do. Rename them so every implementation reads alike and the detail screen is easier to follow, with no change in behaviour.

Today this class implements CouponFetchListener through onCouponDetailLoaded. With no error, it stores the possibly-null coupon on the activity and tracks the screen when the coupon is non-null. It then always calls activity.updateView. On an error it shows a retry message when the code matches serverErrorCode. Another implementor of the same listener, CouponFetchHandler, names its override onFetched. So the two names for one interface method are the inconsistency. I am renaming the interface method, so every implementor has to follow or its @Override will stop compiling.

I am also renaming the activity's redraw method to bindCoupon, which says what it does. The comment about a null coupon mentions the redraw method by name, so it must change with it. I considered keeping the old method as a delegate but rejected it, because that leaves two names alive. Any other callers of updateView still need a look. A test should confirm that a null coupon still triggers the redraw without tracking, and that a server error still offers a retry.